When a frame capture fails, either because no frame comes back or because writing the image throws an IO error, the recording screen gets stuck. The capture control stays unusable and the record state is never reset. On failure the screen should return to a usable capturing state so the user can try again.

Right now `onFrameCaptured` returns early when `capturedFrame` is null. When saving throws `FileNotFoundException` or `IOException`, it only prints the stack trace. In both cases no `PreviewUpdateTask` is posted, so nothing hands control back to the user. The capture control was probably disabled when the capture started, which means a failure leaves `captureLayout` disabled and the recording half-finished. I'll add one helper that, on the UI thread via `recordCallback.activity.runOnUiThread`, re-enables `captureLayout` and calls `resetRecord()`. I'll call it from the null-frame branch and from both catch blocks. I'm not duplicating that UI work in each branch. It has to run on the UI thread because this callback is probably not delivered there.

I still need to check that `resetRecord` and `captureLayout` are reachable from this class, and that resetting is correct even when recording never really started. A test should feed a null frame and force a write failure. For both, it should assert that the capture control becomes enabled and the record state resets, while the preview stays as it was.